The receiving tests leave some of what a user does on an invoice unchecked. The photo of the paper invoice, taken from the invoice's details tab, is never followed from the camera to the upload. No test shows that the picture the camera writes is what reaches the server. The tax on a received line is not asserted next to its total. The rule that cancelling a line drops its batches is checked only in the expiry-date scenario, and never after the user backs out of the batch entry screen. The receiving flow should pin down all three, so that a later change to any of them fails a test.

The invoice details fragment is about to handle a camera result in a single way. It keeps the pendingCaptureUri it handed to the camera. On RESULT_OK it copies that content into a new file in the documents folder, then records an InvoiceDocument for it. The fallbacks on the returned data are going away, both the data URI and the "data" thumbnail bitmap. The capture URI will no longer be saved in or restored from the instance state either. After that, nothing in ReceivingJobsTest drives this path, so a break in it, or in how the document gets into the upload, would go unnoticed.

I'll extend uploadOneInvoiceThenAll rather than write a new scenario. It already prepares A-1, uploads it, and checks the fake server, which is where the photo has to show up. After receiving three cases of water I switch to the details tab and click add_document. I take the started activity for result from the shadow activity and act as the camera would. I write a real JPEG to the URI the fragment put in MediaStore.EXTRA_OUTPUT by registering an input stream for it on the shadow content resolver. Then I deliver RESULT_OK with null data. Null data is deliberate: it shows the file comes from the capture URI alone, which is the only source the fragment will read.

To check the upload I decode the bytes of the first document on the server's first invoice and assert its width is 40, the width of the bitmap I made. Comparing raw bytes would also work. Decoding it instead shows that a usable image got through intact, not merely some non-empty blob. Bitmap.compress and BitmapFactory only do real encoding and decoding under Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. In the legacy mode the JPEG would probably not be a real image, and the width check would mean nothing. The annotation goes on this one test, so the rest of the class keeps its current graphics mode.

The batch-cancel check also moves. At the moment the duplicate-date test ends by cancelling and expecting zero batches. That only covers the case where the user never left the expiry-date flow. The sequence I care about more is the one in the batch test. There the user opens the details dialog, taps batches, backs out of the batch_qty dialog, and then cancels. The test should assert that the details dialog has closed and that getInvoiceDetailBatchesByInvoiceID returns nothing for the invoice. The earlier part of that test has already saved batches summing to 11 for this line, so ending at zero really shows the cancel dropping them. The duplicate-date test then stops at the duplicate-date toast with its one surviving batch.

The tax assertion is small. Where the water line is checked at 11 received and 131.67 total, I add a tax amount of 6.27 within the same 0.001 tolerance. That ties the tax to the same quantity change as the total, so a tax that stops updating fails right there.

Other things change alongside. StartupTest drops its dashboard title and About checks. It gains a sync before login and an assertion of sync_in_progress on the main text view. DialogHelper now takes its permissions from StartupActivity.REQUESTED_PERMISSIONS. These are separate from receiving, so I leave them to their own tests. The fake server needs to expose invoices and their documents' bytes for my assertion to work, and that still needs a look.